The ChildScope constructor takes two unnamed boolean parameters, z and z2, which makes call sites and the body hard to read. It is easy to mix them up or misread which flag does what. They should carry meaningful names, and behaviour should stay exactly the same.

Right now ChildScope's constructor accepts two booleans called z and z2. It stores z in the propagateContext field and z2 in cancelParentOnCancel. It also passes z as the third argument to SnapshotKt.mergeReadObserver when it builds context. The only way to learn what each flag means is to trace where it ends up, and with two adjacent booleans a swapped argument at a call site would go unnoticed. The clearest fix is to name the parameters after the fields they fill, propagateContext and cancelParentOnCancel. I keep the same order and types so nothing breaks for callers. Because the parameter names now match the fields, the `this.` qualifiers on the assignments matter.

I could add named factory methods or replace the booleans with an enum. That would be a bigger change that touches every call site, and it goes beyond making the code readable. This is purely a rename. The body keeps the same assignments and the same mergeReadObserver call, with only the parameter names changed. Existing tests of ChildScope construction should still pass unchanged. The call sites in other files are probably worth a check that each argument lines up with its now-named parameter.